After a successful login, the "logging in" dialog is never dismissed. It is only closed on failure. On success the app opens main and finishes the login screen while the dialog is still showing. That can leak the dialog's window. The dialog should also close once main opens on a successful login.

In LoginActivity the login worker shows a Dialog styled with R.style.logindialog. On failure the worker dismisses it. On success it posts a Runnable that starts main with an Intent and then calls finish(), and it never touches the dialog. The comment above the dialog states this outright: it is dismissed only on failure. Finishing an activity that still has a dialog attached probably leaks the window, and that shows up as a logged error. The user may also briefly see the dialog over the transition.

The simplest fix is to call dialog.dismiss() in that success Runnable, after startActivity and before finish(), so the activity still has its window when the dialog closes. The final dialog is already in scope in the Runnable, so this adds one line. The comment should change to say the dialog is dismissed on both paths. A test should check that after a successful login the dialog is no longer showing and that no leaked-window error appears when LoginActivity finishes.